The Ant task for running OJC breaks when a path in the build contains a space, for example a source directory named "src dir". The compiler receives the path split into separate arguments and the build fails. Paths with spaces should work.

Right now the task builds its arguments with an Ant Commandline, flattens them with command.toString(), and hands that string to Runtime.getRuntime().exec(cmd). That overload splits on whitespace and ignores any quoting Commandline.toString() adds, so a path with a space turns into two arguments. On top of that, the joined directory list goes in through setLine, which tokenizes the string again and breaks it at any space. I still want the single string, because execute logs it at verbose level. So I'll keep building it, and in execute pass Commandline.translateCommandline(cmd) to exec. That splits the string back into the original arguments and respects the quotes. The directory list has to switch to setValue so it stays one argument and gets quoted properly. The comment above the return needs updating to match.

For the test, typeErrorFailsTheBuild can use a source folder named "src dir". It should still fail with "OJC failed" because of the real type error, not because the path was mangled.